The group list adapter's view-type declaration uses annotations with unclear names and single-letter members, so it is hard to tell what the layout, views and field names are. It should use the annotated-adapter library's readable annotation types instead, so the group item view (paid icon, name, delete button) is declared clearly and stays consistent with the other adapters.

Right now VIEW_TYPE_GROUP, which is 0, carries an annotation named c_2. Its member a is the layout robots_group_item_view, and its member b is a list of b_2 entries. Each b_2 entry gives the view class as a, the id as b and the field name as c. These names are unclear. They probably don't match the library's real annotation types, and if so the processor would not build RobotsGroupAdapterBinder or the view fields correctly. I'll swap them for the library's ViewType annotation, with layout and views, and its ViewField annotation, with type, id and name. The mapping is direct: a becomes layout or type, b becomes views or id, and c becomes name.

The comment says view type 0 has to match the only case the binder creates. It also says the ids must be the ones RobotsGroupViewHolder looks up. So I keep the value 0 and keep group_paid, group_name and delete with the same types and names. The other adapters already have the same rewrite, so the whole project builds against one annotation set. A test should confirm that the binder builds and exposes groupPaid, groupName and delete for view type 0.